The adapter code calls setVisibility with raw integers: 0, 8 and 4. Anyone reading GuardListAdapter has to remember what each number means. It is easy to mix up GONE and INVISIBLE, which lay out differently. Several other adapters and runnables use the same bare numbers.

The goal is for every visibility call to say plainly whether a view is visible, gone or invisible. Behaviour must stay exactly as it is today. This makes the layout logic easier to review and safer to edit.

In GuardListAdapter, visibility is set with magic numbers. When guardMe is null or its avatar is empty, emptyIcon gets 0 and addIcon gets 8. Otherwise they are flipped, and the avatar is loaded circle-cropped. In the guard-for-girl row, secondImage gets 0 when video_status or voice_status is 1, and 8 otherwise. These values match View.VISIBLE and View.GONE. The code behaves correctly, but a reader must map the numbers by hand. Mixing up 8 and 4 (GONE versus INVISIBLE) would quietly change whether a view keeps its space.

The fix is to swap each literal for the framework constant with the same value: 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. The values are identical, so behaviour cannot change. I considered adding a small helper such as a showIf(view, boolean) call. It would change how the branches read and fold GONE and INVISIBLE into one choice. A plain substitution keeps each branch's intent exactly as it is.

The same pattern turns up in ImageGridAdapter, PhotoAdapter, InviteRankAdapter, TrendsAdapter and TaskRunnable, so I am converting them together. I need to make sure each of these files imports android.view.View. Some may use View only through casts, so the import probably already exists in most, but each one still needs a look. The resource ids such as 2131231681 and the colour literals are a separate cleanup, and I am leaving them alone. Compiled behaviour does not change, so a test only needs to confirm that bind still sets emptyIcon, addIcon and secondImage to the same states in each branch.